The video controls' data binding still depends on a touch-listener class from the ordering library's menu-cart viewholders package. This ties generic video UI to unrelated ordering code. The binding should only need Android's standard touch-listener type, so the video controls can stand on their own.

Right now this binding declares its local viewModelMTouchListener as MultiTargetTouchListener and imports that class from com.library.zomato.ordering.menucart.rv.viewholders. The other listener it handles, viewModelHTouchListener, is already typed as View.OnTouchListener. In VideoAllControlsType1VM I am replacing the MultiTargetTouchListener(this, 2) field with a plain View.OnTouchListener. That listener feeds the gesture detector and consumes the event only when canTogglePlayback() is false. Once that is done, the binding's local type has to match, or the value read from the view model no longer fits the variable.

I could move MultiTargetTouchListener into the video package and keep it. The binding only hands the listener to a view, though, so the interface type is enough, and dropping the import removes the cross-module reference. VideoShareBindingImpl declares the same local and needs the same edit. Its null default is still valid for the interface type. A test should check that the bound listener is the view model's instance, and that touches are consumed only when playback cannot be toggled.